The PNG encoder has three problems. It lets images with negative width or height through its size check, even though getWidth(null) returns -1 until the size is known. When the final flush of the output fails, it only logs a warning and returns as if the file had been written. When a critical chunk fails to write, a file the encoder opened itself is left open. I want encode() to reject any non-positive dimension, report a flush failure as a write error, and close an encoder-owned output whenever encoding aborts.

Right now encode() rejects the image only when width or height equals 0. An image whose size is not yet loaded reports -1 and passes, and the comment even admits this. Changing the test to <= 0 and updating the message text to match is simple. The other encoder class has the same check and the same warn-only flush, so it needs the same two changes to keep the behaviour in step.

The flush is the more serious problem. Buffered data may never reach the file, yet the caller is only told through logWarning. I'll turn that IOException into a PNGException with WRITE_ERROR and the cause attached. This raises the question of what happens to the stream. A critical chunk failure already rethrows, and the comment there says a File output is left unclosed. I could add a close call at each throw site, but that scatters the same logic across the signature write, the chunk loop and the flush. Instead I'll wrap the whole writing section, from the signature through the flush, in one try. Its catches for PNGException and IOException call a small helper that closes the output only when closeOutput is set, then rethrow. A caller-supplied stream stays open as before. If the close itself fails, the helper only logs it, so the original error is what propagates. Unexpected exceptions in the chunk loop are already wrapped into PNGException, so they also reach that cleanup.

Tests should cover several cases. An image reporting -1 width or height must throw IMAGE_ERROR. A stream whose flush throws must make encode() throw WRITE_ERROR with the IOException as its cause. When encoding to a File, a failing critical chunk must leave the underlying stream closed. When encoding to a caller's stream, the same failure must not close it. The normal successful path should still close owned outputs exactly as it does now.